The loan selection sheet in LoanInitialInjector should list the loan billers that come from the shared view model. That model now exposes them as billers rather than loans, so the sheet has to show that data when the user opens it to pick a loan.

The loan sheet sets a LinearLayoutManager on the recycler view and observes model.loans. It builds a LoansAdapter from each emission, with ::open as the click handler. Loading state and error results are observed next to that, and error codes A01 and A02 go to handleSessionExpired. The view model's loan list is probably being renamed to billers as part of wider work. So the observer has to read model.billers, or the sheet will not compile or will no longer see the data.

I only change which LiveData is observed. The adapter, the open callback and the loading and error handling stay as they are. I still need to check two things: that billers emits the element type LoansAdapter expects, and that any other screen reading model.loans is updated too. A test should confirm that values posted to billers fill the adapter and that tapping an item still calls open.